The search gates test class carries a test for a "企业图谱单次" single graph purchase that no screen in the app offers. To get there, the test places the order itself through the purchase layer and then checks that the graph opens once and is gated afterwards. This pins the suite to a flow users cannot reach. The class should cover only what a user can do from the screens: searching, tapping a company row and being sent to the combo purchase screen.

The class has a gate test. It types "星桥示例" into `et_search`, waits for rows in `list_result`, taps the first one and expects `ComboBuyDynamicActivity` to start. Next to it sits `aPaidGraphSingleOpensTheGraphOnce`. That test signs in as a fixed number and launches `SearchEnterpriseListActivity` with the name "查图谱". It then calls `PurchaseManager.requestOrderSingle` directly with `PayMethod.ALIPAY`, the user's customer number and phone, and item 905. Its own comment says no screen offers this purchase, so it orders the way the single-purchase screen would. It then expects the cashier, marks the payment as paid, taps a row and asserts that `FrontActivity` gets a url containing "/enterprise-chart/atlas". A second tap should fall back to the combo screen.

The problem is that this test stands in for a user who does not exist. Because it drives the order through the manager rather than the UI, it pins a code path and a fixture that no screen relies on. I could keep it and add a screen that sells the graph single, but that is product work and out of scope here. So I am dropping the test and leaving the row-tap gate test intact.

Once it is gone, the imports it alone used become dead: `FrontActivity`, `PayMethod`, `PurchaseManager`, `User` and `assertTrue`. I'll remove them. I'll leave the other imports alone unless the compiler flags them. The same cleanup fits tests elsewhere that only compare counts across screens or depend on single-report purchases, so I'll trim those too. I also need to check that the fixtures those tests used, such as the sign-in numbers, aren't still expected by other tests.